Opening a paired key in the wallet does not answer promptly. The plugin waits the full time for the show-key task even after the service has already shown the key. The call should return as soon as the service replies, and the key should stay in the wallet.

PendingIntentStatusCallback reacts to the service's Status only by starting the resolution on the activity, or by handing the status code to it as a pending result. It never touches the TaskCompletionSource that the RemoteCall holds. So the task the caller awaits probably never completes, and the manager sits out its show-key wait. I'll pass the TaskCompletionSource into the callback. In onResult I'll complete it first with TaskUtil.setResultOrApiException, then do the activity work. That way the task settles even when the activity has already been collected.

I could complete the task in each RemoteCall instead. But the callback is where the status arrives, and both zzak and ShowUiOperation build it, so both constructors need the extra argument.

The test pairs a key and calls OpenInWallet with a 3000 ms timeout, shorter than the manager's 5 s wait. It expects an EmptyMessage back, and GetAllDigitalKeys must still list only the paired key.